The `Analytics` instance on `AppDependencies` is exposed under the name `eventLogger`, which does not match its type. Readers have to translate between the two every time they see an analytics call. The field should be named after what it is, and every caller should use that name.

Today `AppDependencies` declares `public final Analytics eventLogger` and fills it from the Koin root scope. In `ActivityTracker`, the analytics preference branch calls `dependencies.eventLogger.logEvent` with "physical_activity_analytics_enabled" or "physical_activity_analytics_disabled". When analytics is enabled, it also turns on `SLEEP_SURVEY_ENABLED`. The field's name and its type disagree, and that is the whole problem. I am renaming the field to `analytics`. Adding an alias alongside it would leave two names for one object.

A rename of a public field breaks every access site at compile time. That includes Kotlin property reads like this one and Java calls through `Analytics.logEvent(...)`. The visible callers are the promo handler, the at-a-glance card, settings, onboarding, the usage survey, the details adapter and dialog, the analytics dialog action and the pro promo presenter, and all of them move too. I will still search for any remaining `eventLogger` reference, including reflective or string uses. Behaviour does not change: the same event names are logged and the sleep-survey flag is still set. A compile check plus the existing preference tests should be enough.